The bank payment page's URL handling still targets the old payment web view model and message types, so it does not fit the current payment view model. When the page reaches the shop's order page with success, the user should be taken to the paid order.

Today UrlResultMapper takes a CheckoutPaymentWebViewViewModel and maps the result query parameter. Cancel, failure and error go through viewModel.errorFor, which is fine. Success, however, builds ApiService.ErrorMessage from the order id and source. That is the wrong type for a success, and it is not something the page's state can show. The page's messages are MessageUI values, and AuthConsentViewModel now owns params, errorFor and the collectors. So I point the mapper at AuthConsentViewModel. For success, I wrap AccountSettingsEvent.OrderSuccess(orderId, source) in a MessageUI, so the navigation event reaches the fragment as a one-shot message.

The sibling collectors (UrlFilterCollector, CloseFlowCollector, UrlOverrideSideEffect, LoadUrlEmitter, StateErrorHandler) need the same view model swap and their MessageUI replacements. Otherwise nothing compiles together. Unknown parameters still map to null. A test should check that success emits the OrderSuccess event with params.orderId and params.source, and that cancel, failure and error still yield errorFor's result.